The main screen's code calls several libraries through short names that are unclear (n_2, e2.a_2, single letters on fragment transactions, the location client and its options), so it does not read against the fragment, location, logging and toast APIs it uses and is hard to maintain. Please move it onto the libraries' named APIs and keep the behaviour: tab switching, one-shot city location and the back-to-exit toast. The main screen also needs to be reachable through the app's router by its route path, as the welcome screen is becoming, so other modules can open it without a direct class reference.

MainActivity does three jobs. It attaches the home fragment, shows and hides tabs in setDefaultFragment, and runs an AMap one-shot location that caches the city and posts it on "refresh_user_location". Each of these goes through calls whose meaning is unclear. Fragment transactions use b, w, i, p and j. The location client uses g, f, b, c, e and d, and the options use W, V and T. The listener type is e2.a_2, the city is read with K(), logging goes through n_2.k and n_2.t, and the toast is ToastUtils.v. None of this can be checked against the library docs. It probably only matches the published AMap, AndroidX and utilcode signatures by chance, if at all.

The fix is to call everything by its real name. From the arguments and context I read the calls this way. The first transaction becomes add, show and commit. In setDefaultFragment the calls become hide, add and show, with commitAllowingStateLoss. The listener becomes AMapLocationListener and the city comes from city. The client calls are setLocationListener, setLocationOption, stopLocation and startLocation. The options are setOnceLocation(true), setNeedAddress(true) and setLocationMode with Hight_Accuracy. The two privacy calls become updatePrivacyShow and updatePrivacyAgree. The toast becomes showShort. Logging moves to LogUtils: the former n_2.k lines become LogUtils.e and the n_2.t lines become LogUtils.i, the same split I'm applying in SDKInitializer, MainWorker and AppApplication. I won't restructure anything. The goal is readable names, not new behaviour, so the control flow stays as it is. That includes the comment saying setMaxLifecycle only accepts fragments held by this manager, and the skip for tabs that are not yet added.

For routing, I'm annotating MainActivity with @Route using AppRouter.APP_ROUTER_PATH, matching WelcomeActivity's new @Route on WELCOME_ROUTER_PATH. Keeping the path as a constant in AppRouter keeps callers and the annotation in step. I'd rather not register the route by string in some central table, because the annotation keeps the declaration next to the class. I need to confirm that AppRouter defines APP_ROUTER_PATH and that the ARouter annotation processor runs for this module. Otherwise the route won't be generated.

There are a few edge cases. The AMapLocationClient constructor can throw. In that case the client stays null and the null check skips all setup, which stays as it is. A null location is ignored through the safe call. An empty city is not cached and only logs "获取定位城市为空". stopLocation runs before startLocation, but on the client just built, so calling locationStart again does not stop an earlier client. Once-location mode means a single callback per start. The tab_home_selected observer still calls setDefaultFragment before updating mDefaultFragmentIndex, because the index is read inside that function.

Other things change alongside this. SDKInitializer moves to androidx.startup's Initializer and Dispatchers.IO. AppApplication moves to the smart.refresh package paths and to LiveEventBus setContext, and Hilt_AppApplication implements GeneratedComponentManagerHolder. A new AppLifecycleCallback logs activity lifecycle steps. WelcomeActivity gets its route and the Hilt_ base class. Any remaining callers of n_2 or the short names elsewhere probably need the same treatment and still need a look.

Tests should confirm that navigating by the app route path opens MainActivity. After switching tabs, only the selected fragment should be RESUMED, added non-selected tabs should be held at STARTED, and tabs never chosen should stay unadded. A location callback with a non-empty city should call CacheUtil.setLocation and post "refresh_user_location" with that city, and an empty city should do neither. The first back press should show the "再按一次退出" toast.